The presenters in the self-transfer and related modules still call helpers and view callbacks whose names say little about what they do. One name says "cipher" but actually deciphers. The letter suffixes on cipherFieldsC and cipherFieldsA carry no meaning. View callbacks are named for what the screen shows, not for what just happened. The medium-app lookup lives in a separate utility under a different package. I want the naming made consistent across presenters, so that field ciphering, deciphering and success callbacks read plainly. The self-transfer presenter should match the shared conventions the other presenters use.

In the self-transfer presenter, registerTransferSolicit passes the caller's input through cipherFieldsC. It then casts the result to RegisterTransferSolicitRequest.Input and wraps it with psDevice and psIdentity. On retry it calls itself with the original input, so ciphering runs again. The constructor derives mediumApp from the host package name through MediumApps.fromPackageName. The comparison callback, on response code "01", calls onAforeCompared on the screen. In the other presenters, cipherFieldsA is used on response outputs that are being decoded, which makes the letter names actively misleading.

I'm treating this as a rename across the shared base presenter and its users, not new behaviour. cipherFieldsC becomes cipherFields and the decoding variant becomes decipherFields. In this file only the ciphering call and the two comments that mention it need updating. The retry comment should keep saying the input is ciphered again, because that stays true. The casts stay, since the helpers probably still return a general type. For mediumApp I'll use Utils.getMediumApplication from the selftransfer util package and drop the selftransferutil import. I still need to check that it maps package names the same way MediumApps.fromPackageName did, so indicator queries carry the same value. onAforeCompared becomes onComparisonSucceeded. The "01" check and the PSError with code 102 stay as they are.

The rename only compiles if the base presenter exposes the new helper names and SelfTransferScreen declares onComparisonSucceeded. Every implementor of that screen interface has to be renamed too. The sibling presenters (comercial networks, minors, Zente Lix) move in step, and so do their view interfaces. Tests should pin down three things. A "01" comparison response calls onComparisonSucceeded, and any other code calls showError with code 102. The register request body carries the ciphered input, and a retry ciphers the original input again. mediumApp resolves to the same value as before for each known package name.